When an API call fails for a protocol or session reason, callers cannot tell what actually went wrong. The listener first hears PROTOCOL_ERROR or INVALID_SESSION and then IMPOSSIBLE_CONNECTION as well, and the exception that reaches the caller always says IMPOSSIBLE_CONNECTION. Apps therefore cannot react properly, for example by sending the user to log in again when the session has expired. A protocol or session failure should reach the caller with its real error code, and the listener should hear it only once. A genuine connection failure should still report IMPOSSIBLE_CONNECTION.

Each request method in ApiService wraps its work in a try with a single catch on Exception. Inside the try, several branches notice a bad response. They call errorListener.onError with PROTOCOL_ERROR or INVALID_SESSION and then throw a LytException carrying that code. LytException is evidently a subclass of Exception, because the class comment says the same method's catch picks it up. That catch then calls the listener again with IMPOSSIBLE_CONNECTION and throws a fresh LytException with IMPOSSIBLE_CONNECTION. The specific code is lost, and the listener hears two codes for one failure. The class comment even documents this as the intended contract.

The cause is simply catch ordering. The broad handler cannot tell our own deliberate failures apart from real I/O or parsing faults. I will add a catch for LytException ahead of the Exception catch in each of the six affected methods, and it will rethrow the exception unchanged. Java picks the first matching clause, so our own exceptions pass straight through. Anything else still lands in the existing handler, which notifies IMPOSSIBLE_CONNECTION and wraps it.

I considered narrowing the generic catch to specific types such as IOException and JSONException. That risks letting unexpected runtime exceptions escape unwrapped, and it means working out what each call path can throw. I also considered moving the protocol and session checks outside the try. That would restructure every method, and the checks depend on values parsed inside the try. A rethrow clause is the smallest change, it is uniform, and it keeps the existing wrapping for everything else.

A few edge cases need care. If some helper called inside the try, perhaps parseResponse, throws a LytException itself, it will now pass through unchanged. That is probably what we want, but whether those helpers also notify the listener still needs a look, or the listener may hear nothing for that path. The listener is still notified exactly once for protocol and session errors, because the branch that throws has already called it. The class comment must be rewritten to describe the new contract, since it currently promises the double notification. I should also check whether any other method in the file has the same pattern, and whether callers depend on always seeing IMPOSSIBLE_CONNECTION.

Tests should cover each kind of failure. A response that triggers the protocol-error branch should produce a thrown LytException whose message is PROTOCOL_ERROR, and a listener that receives exactly one call with PROTOCOL_ERROR. The session-failure path should behave the same way with INVALID_SESSION. A simulated network failure, such as an IOException from the request, should still produce one IMPOSSIBLE_CONNECTION notification and a thrown exception carrying IMPOSSIBLE_CONNECTION. A null listener should not cause any error.